The web module no longer builds against the shared utility library. Its file helpers still call the library's old directory-creation method, which was renamed. Every call site needs to use the current name, so the picture and capture paths that depend on these helpers compile and work again.

Each path builder in WebFileUtils does the same thing. It assembles a directory such as the "WebView" folder, checks FileUtils.exists, and calls FileUtils.createDir when the folder is missing. It then composes a file name, which in some cases comes from a SimpleDateFormat of "yyyyMMdd_HHmmss". The utility library now names that call createDirectory. Alongside it, copyFile becomes copyFileByPath, handleFromRunOnUi becomes runOnUiThread, and getIsCanDownloadApk becomes isCanDownloadApk. So I rename the call at all four sites and leave the exists check and the path logic as they are.

I could add a local wrapper that keeps the old name, but that just hides the rename. Calling the library directly keeps this class in line with the share-photo and open-app scripts. Those scripts also need their own calls updated for the web module to compile. I still need to check that createDirectory creates missing parent directories, as createDir probably did, because nested picDir paths rely on that. A test should confirm that each path method creates its directory when it is absent and returns a path inside it.